The Sargent loopback tests each build their own MINA acceptor, wire a codec and handler, start a fake lock, send the connect message and then poll for the door agent. SargentProvisioningTest carries this wiring too, and it hides what the test is about. When the agent never shows up, the polling ends quietly and the test carries on with a null agent. I want these tests to share one way to bring a fake lock online against the module, stub its OK replies and tear it down, so each test states only what it cares about.

Today the setup in SargentProvisioningTest does the whole connection by hand. It creates a NioSocketAcceptor, adds a ProtocolCodecFilter with an R3ProtocolCodecFactory, sets an R3IoHandler built from the factory and moderator, and binds to 127.0.0.1 on port 0. It then creates a FakeLock on the bound port. For CMD_MANAGEUSER, CMD_DEFINETIMEZONE, CMD_DEFINECALENDAR and CMD_CLEARNVRAM it puts an OK reply into lock.replies. It sends a connect-commuser has-data response that carries the serial number. Finally it polls agents.getDoorAgentByDsrId(doorId) up to 100 times with a 20 ms sleep. Teardown closes lock.socket and disposes the acceptor. SargentDoorAgentLoopbackTest, SargentSessionTest and at least one more test repeat most of this wiring.

The problem is the duplication, plus one weak point inside it. The polling loop has no failure path. If the agent never registers, the loop runs out and agent stays null, and the test fails later with a confusing error, or passes without the state it claims to cover. The acceptor, codec and handler details also have nothing to do with provisioning. They only make the test harder to read and tie it to the MINA classes.

I'll move this into FakeLock. One static connect(factory, moderator, serial, doorId) will own the acceptor, the bind, the connect message and the wait. An ok(...) varargs helper will register OK replies for a set of commands. A close() method will shut both the socket and the acceptor. The doorId argument lets connect wait until that door is actually online and fail loudly if it never comes up. It will probably watch the door agent repository the factory was built with. After connect returns, the test can read the agent with a single getDoorAgentByDsrId call and no loop. I considered a shared JUnit extension or base class instead. The tests differ too much for that: SargentSessionTest needs the module's real Spring listener and a free port, not an inline acceptor. A small helper on FakeLock fits all of them, with something like a freePort() for the Spring case. Keeping the acceptor inside FakeLock also means close() can release it, so teardown cannot forget it.

There is one ordering change to check. Before, the OK replies were registered before the connect message was sent. Now ok() runs after connect() returns. That is fine only if connecting the agent does not send any of those four commands to the lock by itself. For provisioning I expect those commands to go out only when the test adds users, time zones or calendars. I still need to look at what the agent sends on first connection, and make sure the fake lock does not fall over on an unexpected command before a reply is registered.

Beyond this file, the loopback test, the session test and the other one get the same cleanup. Their now-unused imports go: the MINA filter and acceptor classes, R3IoHandler, R3ProtocolCodecFactory, InetSocketAddress, and the response and upstream types that only the inline connect used. In this file, the acceptor field goes away entirely.

For tests, the existing provisioning cases should run unchanged on top of the new setup, since only the connection mechanics move. The helper itself should be pinned so that connect either returns with the agent registered under doorId or throws after a bounded wait, and never leaves a null agent behind. I also want close() to free the listener, so repeated setups in one run do not leak acceptors or threads.